The keyword search handlers in StaffCustomManageListSearch, and the similar handlers in StaffCustomListSearch, StaffRecordAdd and StaffAddStep1, cast the inherited `adapter` to `JsonAdapter` on every call to `clear`, `addparam`, `first` or `refresh`. These repeated casts clutter already deeply nested callback code and hide what each branch actually does. The calls should read directly against the adapter, with no change to search behavior: the same delays, digit-length rule, empty-term handling and reload semantics.

In the text-watcher of StaffCustomManageListSearch, numeric input is only searched once it has more than three digits. Non-numeric input is searched at any length. Both paths clear the adapter right away and schedule App.dealSearch with a 600 ms delay. The callback sets `key_word`, clears again, toggles `ed_rightdel`, and calls `first()`. It does this whether or not the term is empty, so an empty term reloads the unfiltered list. The null-text branch resets `key_word` to "" and reloads too. Every one of these calls goes through `((JsonAdapter) adapter)`. The cast is the only reason the code is noisy.

I want to drop the casts and call `adapter.clear()`, `adapter.addparam(...)` and `adapter.first()` directly. That only compiles if the `adapter` these activities inherit from JsonListActivity is typed as JsonAdapter, or as something that declares these methods. So the field declaration probably has to change alongside this, and I still need to check it and every place that assigns it. The other option is to keep a local typed reference in each activity. That would mean another field to keep in sync, and it would not help the other subclasses, which repeat the same cast pattern. StaffCustomListSearch, StaffRecordAdd and StaffAddStep1 all get the same cleanup, including StaffAddStep1's `refresh()` call.

The calls, their order and their arguments stay exactly as they are. The 600 ms delay here, the more-than-three-digits rule, and the empty-term reload versus StaffCustomListSearch's `setPullLoadEnable(false)` all stay put, so runtime behavior should not change. The main risk is compile-time: any other subclass that assigns a non-JsonAdapter to `adapter` would now fail to build, and that needs a look. A test should confirm that typing a four-digit number or any text triggers a request with `key_word` set after the delay. It should also confirm that clearing the box reloads the first page with an empty `key_word`.